On the splash screen, and probably on the home screen too, pressing the volume keys does nothing, because the app grabs every key. Back should stay handled by the app, but volume and other keys should reach the phone so users can change the volume.

In WelcomeActivity, onKeyDown returns true for every key code. That blocks back, which is intended, but it also consumes volume up and down, so the system never adjusts the volume. I will keep returning true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I prefer this to listing the volume codes, because the splash only means to block back. MainActivity's key handling still needs a look. It probably consumes keys in a similar blanket way, so I will narrow it the same way without changing what back does there, including the exit dialog the existing test covers.

In the tests I will dispatch raw ACTION_DOWN KeyEvents through dispatchKeyEvent. For both the welcome screen and a home reached as a guest, back must return true and KEYCODE_VOLUME_UP must return false. That pins the behaviour: back is kept, volume reaches the phone.